The native metadata tree in Header2 is still built from the old DirectoryField type. Directories now expose their entries as TagEntry objects through a common Directory interface, so the tree builder no longer fits what it walks. The native tree should build again from the directories the readers now produce.

Header2 walks each directory's fields and turns every field into an IIOMetadataNode through createFieldNode. It reads the tag, keys it with an Integer, and passes along the directory's KeyFactory. Both the loop variable and the createFieldNode parameter are typed as DirectoryField. The new Directory interface declares getFields() as a Collection<TagEntry>, and AttributeTable implements it, so the old element type no longer matches. I want the smallest fix: retype the loop variable and the public createFieldNode signature to TagEntry, and leave the rest of the method bodies alone.

TagEntry has getTag() and now getObjects(), so the calls in these bodies probably carry over. I still need to check every other accessor createFieldNode uses on the field. Since createFieldNode is public, any callers that pass a DirectoryField also need a look. A test should build a directory with a few entries of mixed types, including rationals and doubles, and check that buildTree produces one field node per entry with the right tag attribute.